MagicVoiceManager still imports AppOpenStateStore and AppContextHolder from their old packages, and it reaches the store through a nested Holder accessor. Other callers, such as PingbackLogger, are moving to the consolidated store under app.api.host.service and the context holder under common.api.context. This file needs to follow, or it will not compile against the new layout.

MagicVoiceManager imports AppOpenStateStore from app.api.state and AppContextHolder from common.api.app. When a category's red-dot version changes, it calls AppOpenStateStore.Holder.getInstance(context).setToolbarVoiceIconRed(). The store now lives in app.api.host.service as a plain class with a static synchronized getInstance(Context), and there is no nested Holder. AppContextHolder now sits in common.api.context. PingbackLogger is already being moved the same way, from its own older import. So the import lines and the single Holder call here have to change.

I repoint both imports and drop the Holder step. The call becomes AppOpenStateStore.getInstance(context).setToolbarVoiceIconRed(). I do not keep a Holder shim, because every caller moves to one entry point. The red-dot condition and the preference write before it stay as they are.

The new store keeps the application context when one is available, so passing a local context still works. I still need to confirm that setToolbarVoiceIconRed exists on the new class. A test should check that a changed category version raises the toolbar voice red dot once and does not raise it again for the same version.